SuspendResumeWrapper still takes and stores the Kotlin standard library's Continuation type. The surrounding code in the dumps package is moving to its own continuation type, so this class should accept and hold that type instead. Then it fits with its callers and no longer needs the Kotlin import.

SuspendResumeWrapper extends CoroutineBase and resumes uCont when it completes. The uCont field, the constructor parameter and the local in getCallerFrame are all typed as kotlin.coroutines.Continuation. The other classes this wrapper works with, such as SendChannel.sendSuspend, Provider5.load and the ContinuationImpl subclasses, are switching to Continuation2. A wrapper built around one of those continuations would then no longer type-check against this field, so it has to switch as well. I considered keeping the Kotlin type and adapting at call sites, but that would leave two continuation types in the same code for no benefit.

I am only changing types: the field stays public and final, and the constructor still calls super with the same flags. getCallerFrame keeps its logic. It returns uCont when that is a CallerFrame, and the frame chain ends with null otherwise. Once nothing here uses the Kotlin import, I drop it. Any remaining constructors of this class probably need their arguments retyped, and that still needs a look. A test should check that getCallerFrame returns a CallerFrame uCont unchanged.